The hot-city grid in the tourism city picker uses TextViews built in code, and those views carry no view ID. Tests and other code cannot find the city name by ID the way they can elsewhere. Each hot-city cell should expose its name under the same ID used for city names.

In `onCreateViewHolder`, `HotCityAdapter` gets its TextView from `CityRecyclerAdapter.cityText(context)`. It then sets gravity, a light grey background and RecyclerView layout params, and never assigns an ID. Anything that looks the name up by ID, such as an Espresso matcher or a shared `CityHolder` that may call `findViewById`, therefore misses it. I could set the ID inside `cityText` so both adapters get it. But it is not clear that the other adapter's views should share this ID, so I'll set `R.id.city_name` here and import the app's `R` class.

The ID has to exist as a resource, probably in an ids or layout XML. That needs a look, since it may already be defined for the regular city list. Duplicate IDs across RecyclerView rows are normal and harmless. A test should check that a hot-city item's text is reachable through `R.id.city_name` and shows the right city name.